The storage-permission helper calls into the AndroidX support classes through short, unclear names such as b.f.e.a_2.a, b.f.d.a_2.l and b.f.d.a_2.k. Nobody reading or maintaining it can tell which permission check, rationale check or request each one makes. The helper should use the standard, readable AndroidX calls for checking a permission, deciding whether to show a rationale, and requesting the permission. It should behave exactly as it does now. The permission screens that depend on it should read the same way.

Right now requestStoragePermission returns true straight away when the SDK is below M or when b.f.e.a_2.a(context, permission) reports PERMISSION_GRANTED. Otherwise it asks b.f.d.a_2.l whether to show a rationale. If so, it builds an AlertDialog, and the dialog's click handler calls b.f.d.a_2.k with the permission and request code 123. If not, it calls b.f.d.a_2.k directly. Both of those paths return false. The argument shapes and the way the results are used match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I can swap the names one for one and add the androidx.core imports.

I don't want to wrap these cryptic calls in local helpers or rename them in place. That would keep the odd dependency around. The callers elsewhere, such as SaveMenuClickListener, MainActivity and SaveWork, are moving to ContextCompat and AppCompatActivity at the same time, so this helper should use the same AndroidX classes. The control flow stays as it is: the SDK_INT guard, the cast of context to Activity, request code 123 on both paths, and the false return after the dialog is shown.

Edge cases are unchanged. A context that isn't an Activity still fails the cast once the permission is not granted. The callers only request READ when this method returns true. A test should pin down three things. It should return true when the permission is granted. When a rationale is due, it should show a dialog and request only when the user taps yes. When no rationale is due, it should request straight away with code 123 and return false. The build also needs the androidx.core dependency to resolve. I still need to check that the gradle setup provides it.